AppUtils, along with many other classes, refers to its date and period types and to SessionManager by opaque, unclear names such as bp.b_2, v_2 and a bare session package. Nobody can tell what calculateLeftTime and calculateTimeAgo take as input, or which SessionManager is meant. The code should use the real Joda-Time types, DateTime and Period, and the SessionManager that lives under com.ralrovo.foapdata.realm.session. Callers and shared models need to agree on one clear, readable date type so the code is maintainable and the signatures say what they mean.

Today calculateLeftTime and calculateTimeAgo take an input of type b_2. Each creates a fresh b_2 for "now" and builds a v_2 from the two millisecond values. It then walks years, months and the smaller units from largest to smallest to pick a plural string. The only things these methods use are getMillis on the instants, the no-argument constructor for "now", the millis-based period constructor, and the getYears-style getters on the period. Those match Joda-Time's DateTime and Period. So the cause is only the naming: the types are Joda's, but the code refers to them by names that say nothing. SessionManager is imported from a bare session package, while the intended class is com.ralrovo.foapdata.realm.session.SessionManager.

I am swapping the imports and the declared types and leaving the method bodies alone. The cascade logic, the sign handling for "left"/"in" versus "ago", and the few_seconds fallback stay exactly as they are. I will not wrap things in an adapter or keep aliases around. The other classes need the same swap anyway, and a half-migrated codebase would leave two names for one type. That covers the GraphQL models' createdAt fields, the response mappers' readCustomType casts, the Gson adapter registration, ApiUser's ReadableInstant and DateTime use, the Kotlin callers of calculateLeftTime, and UserProfileViewModel's RealmChangeListener. These have to change together so the signatures line up. The casts after readCustomType especially must match whatever the custom-type adapter actually returns, or they fail at runtime.

A test should fix the behaviour in place. An input a couple of weeks in the future should give the "left" weeks plural with a positive count. An input in the past should give "ago". An input equal to now should give few_seconds. calculateTimeAgo should differ from calculateLeftTime only on the future side.